The Robolectric unit tests, including ThreadFactoryTest and several others, start up the app's own Application class. That drags in the app's startup work, which these tests neither need nor want. They should run against a plain Android Application, so each test depends only on the code it exercises.

ThreadFactoryTest runs under RobolectricTestRunner with no configuration. By default Robolectric instantiates the application class named in the manifest. This test only checks which named background threads the scanners and engines post their work to, and it relies on ShadowSystemClock. It has no use for whatever the real Application sets up on creation. Probably that startup work is slow, starts threads of its own, or fails in the JVM environment. For a test about threads, stray threads from app startup could also interfere.

The least invasive fix is a class-level annotation that points Robolectric at the stock android.app.Application. I prefer this over changing the production Application to guard against test runs. I also prefer it over a global robolectric.properties, because the override stays visible on each test. The same override goes on NotificationsDBHelperTest, MVImageAnalyserTest, MediaEventsTest and MvModelEngineTest. Tests that call RuntimeEnvironment.getApplication() still get a usable Context. The existing assertions should pass unchanged, and no new test is needed.